Fragment argument classes and their lazy delegates are built on a project-local navigation layer (`navigation.ArgsLazy`, `navigation.NavigationArgs`) rather than on AndroidX Navigation. Move the country code selector and the other argument classes onto AndroidX Navigation's argument types. The goal is that screens use one standard mechanism that works with the rest of the navigation tooling.

`CountryCodeSelectorFragment` currently builds `viewModelDelegate` with `navigation.ArgsLazy`. It passes `CountryCodeSelectorFragmentArgs::class` and the object returned by `j0_2(4, this)`, which probably produces the fragment's arguments bundle; what `j0_2` is exactly remains unclear. The args data classes elsewhere, such as `MessagesThreadAttachmentsFragmentArgs`, `NewsDetailsDialogFragmentArgs` and `StaffDetailBottomSheetArgs`, implement `navigation.NavigationArgs`. I am switching them all to `androidx.navigation.NavArgs`. `NavArgsLazy` only accepts `NavArgs` implementers, so the args classes must change together with the delegate, or the code will not compile.

`NavArgsLazy` takes a class plus a lambda that returns a `Bundle`. Instead of passing `j0_2(4, this)` directly, I wrap it as `{ j0_2(4, this)() as Bundle }`. That invokes the returned function and casts the result. The cast throws if the producer yields something that is not a `Bundle`, for example when arguments are missing, so that case needs a check. `NavArgsLazy` also probably builds args through a static `fromBundle` on the class, which each args class must still provide. The remaining `ArgsLazy` users need the same treatment. A test should confirm the fragment resolves its args from a real bundle.